In MainActivityContent, the click and navigation handlers are local values whose names all end in a redundant "Lambda" suffix: handleHistoryItemClickLambda, handleEpisodeClickLambda, handleAnimeClickLambda and handleRouteNavigateLambda. The suffix describes how the value is built rather than what it does, and it makes the calls that pass these handlers to AnindoNavHost and MainScreen noisier than they need to be. I'd like the four handlers renamed so they read as plain actions, with every place they are passed updated to match. This is a readability cleanup only: behaviour, types and the arguments at each call site must stay exactly the same.

Inside MainActivityContent there are four local function-typed values. One builds a two-step playback queue from an EpisodeProgressEntity: a one-episode queue first, then a background fetch that tries to replace it with the full list. One sets a queue from a bare episode URL and title, with a blank animeId. One sets an empty queue for an Anime, with index -1 and a provider name that falls back to "otakudesu". The last performs top-level navigation through navController with popUpTo the start destination and saveState. Each name ends in "Lambda". That suffix repeats what the explicit type annotation already says, such as (EpisodeProgressEntity) -> Unit, and tells the reader nothing about the behaviour.

The problem is naming only. At the call sites, lines like onAnimeClick = handleAnimeClickLambda read worse than onAnimeClick = handleAnimeClick. The parameter name already says this is a callback, and the value name should say what the callback does. So I'll drop the suffix on all four: handleHistoryItemClick, handleEpisodeClick, handleAnimeClick and handleRouteNavigate. The "handle" prefix stays so the locals stay distinct from the onX parameter names they are passed into. That keeps each argument from reading as onAnimeClick = onAnimeClick, which would be confusing inside a composable.

I could also turn these into local funs or remember-wrapped callbacks. That would be a separate decision, though. Switching to local functions would need function references at the call sites. Adding remember could change recomposition identity. Neither belongs in a rename, so I'll keep the declarations as vals with their existing explicit types and bodies untouched.

The declarations have to change, and so does every use. AnindoNavHost receives onAnimeClick, onEpisodeClick and onHistoryItemClick. MainScreen receives those three plus onNavigate. That gives seven argument sites in this file. These are function-scoped locals, so nothing outside the function can reference them. I still want to search the rest of the function for any other use, such as a drawer callback or a log statement, before calling it done. The comments above each handler describe behaviour rather than naming the variables, so they can stay as they are.

There is no behaviour to test. The compiler is the real check: any missed reference fails to resolve. Beyond a successful build, a quick manual pass is enough. Open an anime, an episode and a history item, and switch sections through MainScreen's navigation, to confirm the wiring still reaches the same handlers.